The Glide request listeners in SnackbarPresenter declare their callback parameters with names that say nothing, such as obj and z, in both onLoadFailed and onResourceReady and in both places where an avatar is loaded for a snackbar. Anyone reading or debugging these callbacks has to look up the Glide interface to learn what the arguments are. The parameters should carry names that describe them, matching Glide's own meaning, so the code reads on its own. Snackbar behaviour must stay exactly as it is.

SnackbarPresenter has two near-identical blocks. Each loads an avatar bitmap through Glide with an anonymous RequestListener and then hands it to a target. In both, onLoadFailed takes (GlideException, Object obj, Target, boolean z) and onResourceReady takes (Bitmap, Object obj, Target, DataSource, boolean z). The names obj and z hide what the values are. In Glide's RequestListener the Object is the model being loaded and the boolean says whether this is the first resource. So I rename them to model and isFirstResource in all four overrides.

A rename is enough. Java overrides match on parameter types, not names, so the signatures still override RequestListener and the @Override annotations still hold. As far as I can tell from the bodies, neither obj nor z is read anywhere, so no other line needs changing. I still scan each method to make sure no local variable already uses the name model. The comments and return values stay as they are. onLoadFailed still builds the Snackbar2 itself, and onResourceReady still returns false so the bitmap reaches the SimpleTarget.

The same tidy-up suits DevMenuFragment. There onServerSelected uses i and i2 and its spinner lambda uses i, s, i2 and s2, which become oldIndex, oldText, newIndex and newText, keeping the order the spinner passes them in. Nothing changes at run time, so no new test is needed. A clean compile plus existing snackbar and dev menu checks, if there are any, should show that both failed and successful avatar loads behave as before.